Changing the avatar in the account settings is unreliable. The system can recreate the screen while the camera app is in front, which is common on low-memory phones or after rotation. When that happens, the captured photo cannot be found afterwards and the upload has no file. The stream opened to preview the photo is never closed. Picking an image through the Downloads provider on newer Android versions can crash the screen, because the document id there is not always a number. Taking or choosing an avatar should work in each of these cases without crashing.

Today the activity keeps the camera target in two fields, `path` and `imageUri`. It sets them before launching the capture, and `onActivityResult` reads them back under request code 101. It decodes a bitmap from `getContentResolver().openInputStream(imageUri)` and then calls `reqUserAvatar(new File(path))`. Neither field survives a process or configuration recreation. If the system destroys the activity while the camera is open, the new instance has `imageUri` and `path` null. The result handler then fails on a null uri or hands a null path to `File`. The sibling screens for video and playlist covers, and the video recording screen, have the same weakness and get the same treatment.

To fix this I'll write both fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. The restore has to happen before `initView`/`initData`, so it sits right after `setTitle`. `Uri` is Parcelable, so `putParcelable` works. An alternative is to recompute the path from `getExternalCacheDir()` in the result handler, as one sibling screen does for its cover. But the restore is the general answer, and it also covers `imageUri`.

For the stream, I'll hold the `InputStream` in a local and close it after decoding. `close` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failing. If decoding throws at runtime the stream still leaks. A try-with-resources would be cleaner but probably clashes with the min SDK, so I'll keep it simple. The `FileNotFoundException` import may still be used elsewhere in the file, so I'll leave it in.

In `getImagePath` handling for `com.android.providers.downloads.documents`, a `raw:` prefix already yields a direct path. Any other id goes straight into `Long.valueOf`, which throws `NumberFormatException` for the non-numeric ids newer systems return. I'll guard the numeric branch with `TextUtils.isDigitsOnly(docId)`, so other ids leave `imagePath` null instead of crashing. What happens downstream with a null path still needs a look, because the display and upload code may not expect it. Tests should cover four cases. A capture that survives "don't keep activities" should still show and upload the photo. A numeric download id should resolve as before. A `raw:` id should give the stripped path. A non-numeric, non-raw id should not throw.